The order details screen calls library APIs through short, unclear method names: the AlertDialog builder and view setter, and the ImmersionBar navigation colour and init calls. These are hard to read and fragile to maintain. The screen should use the libraries' documented method names, keep the same status dialog and bar colouring, and match how sibling screens are being updated.

In OrderDetailsActivity, the status dialog builds an AlertDialog with `new AlertDialog.Builder(this, R.style.myDialog).a()` and attaches its inflated layout with `dialog.c(view)`. Both the post-load refresh and onResume call `immersionBar.g0(R.color.bg_color)` then `immersionBar.E()`. Reading the surrounding context, these probably mean create, setView, navigationBarColor and init. The same mapping is being applied in HistoryOrderDetailsActivity, so I want this file to use the same named calls.

I'll swap each opaque call for its readable counterpart and keep the arguments as they are: the myDialog style, the inflated layout, showBottomDialog, and bg_color for the navigation bar. I won't restructure the code, for example by chaining the ImmersionBar calls or merging the two identical onResume and refresh blocks. That keeps the behaviour easy to compare. The main risk is mapping a name to the wrong method, so each one needs checking against the library signatures. Any remaining cryptic calls elsewhere in the file still need a look. A test should check that the status dialog opens with the reversed list and dismisses on click, and that the navigation bar takes bg_color after resume.